The Sygic navigation test decides whether Sygic came to the front by asking the Sygic remote API directly, and that answer reflects the test double's state rather than anything the app did or heard. It also checks only that the itinerary has more than two via points, not that every point of the server's route reaches Sygic. The test should show that Sygic is not running before the navigation icon is tapped, that the app's own show call starts it and the app learns of that, and that the via-point count matches the route.

Today the D3 check in NavigationTest is a single assertTrue on Api.isApplicationInForeground(), made right after the itinerary arrives. That asks the remote API's state, not whether the app's show call actually started Sygic, so it passes or fails regardless of the app's own handling. D1 likewise only asserts route.size() > 2 plus the start and target coordinates and point types, so dropping or duplicating intermediate points would go unnoticed.

I want D3 to rest on a signal that flips when Sygic is really started. SygicApplication.sRunning is what I'll read: first assert it is false before the click, so the later check cannot be satisfied by a leftover state, then after the itinerary assertions wait with run.runUntil for it to become true, since the start and the app hearing about it are asynchronous like the GETROUTE and itinerary steps. Polling fits better than a one-shot assert here. With the direct API call gone, the Api import is no longer used and goes; assertFalse needs importing. Whether sRunning is reset between tests probably still needs a look, because the "not yet started" assertion depends on it.

For D1 I'll compare the itinerary length with MainActivity.da.routePositions.size(), matching how the TomTom test already ties its waypoints to routePositions (there minus one, because the destination is separate; for Sygic all points including start and target are in the itinerary, so the counts should be equal). The existing start, target and point-type checks stay. Alongside this, the TomTom test is moving from reading the trip manager's active trip to recording planTrip arguments through a proxy, so both navigation tests end up pinning what the app itself hands over.